API response listeners use their own callback names (handleSuccess/handleError) instead of Volley's onResponse/onErrorResponse. So the same listener cannot be handed straight to Volley requests, such as calls whose answer is raw bytes rather than JSON. Callers should write one set of callbacks that works for both.

Right now ApiResult passes its outcome to the listener by name. On success it calls handleSuccess(data). Otherwise it calls handleError with the error, or with an empty VolleyError when there is none, so a failure without an error still takes the error path. toValidatedResult depends on one of those callbacks filling in result before it returns, and result!! throws if neither does. Those names belong to us, not to Volley. A listener that should also serve a plain Volley Request, such as a non-JSON request that calls responseListener.onResponse in deliverResponse, would need an adapter. I would rather rename the calls to onResponse and onErrorResponse so the listener can probably implement Response.Listener and Response.ErrorListener directly. That is simpler than wrapping every listener.

The control flow does not change: the same branch, the same empty-VolleyError fallback, the same result!! return, and the last callback still wins. The doc comment has to use the new names. The listener type and every override of handleSuccess and handleError elsewhere still need a look and a rename. Tests should pin down three things. A success delivers data through onResponse. A failure with a null error reaches onErrorResponse with a non-null VolleyError. toValidatedResult still returns whatever the callback set.